The album screen has two problems. First, it can crash when the shared story topic from the event-post screen exists but has no action value. Leaving the picker with nothing selected, or picking a photo to start a story template, then fails instead of simply not treating the topic as a template story. Second, when the activity resumes or pauses, the lifecycle call goes to the list that is not on screen, while the visible one never gets it. Both should behave correctly: no crash on a missing action, and lifecycle events delivered to the list the user is actually viewing.

Several places in AlbumActivity check whether EventPostGameCreateActivity.mBBStoryTopic is a template story by comparing topic.getAction() == 11. These are the cancel handler, its nested branch, and the template-start block that also checks getTid() and getBbStoryTemplateSampleInfo(). The check runs directly against the value getAction() returns. Since the code also has to null-check getTid(), getAction() probably returns a boxed Integer. If so, comparing it to an int unboxes it and throws when it is null. The fix is to add a getAction() != null guard before each comparison, in the same short-circuit chain, so a topic with no action is simply treated as not action 11. I prefer this to changing the getter or using Objects.equals, because it matches the style of the neighbouring null checks and keeps the meaning the same. Once the guard is in, a null action falls through to the non-template path: no setResult(2748) and no template start.

The second issue is in onResume and onPause. When currentView == VIEW_LIST, they call albumListView, and otherwise albumStatisListView. From the symptom, the visible list is the reverse of what these branches assume. In VIEW_LIST mode the statistics list is the one on screen, so the branches have to be swapped. The null checks on each view stay as they are, and the mFrom write-back in onResume does not change. I should still check where currentView is switched, to confirm the mapping is the same everywhere else in the file.

Tests should cover three things. A topic with a null action must not crash on cancel or on template start, and no 2748 result should be set for it. A topic with action 11 must keep the current behaviour. In each view mode, only the visible list should receive onResume and onPause.